The restful callbacks in the lib module are still written against the in-house com.cysalix.mixc wrappers (Callback3, Response2, RestfulCall/Call2). The calls they receive now come straight from a Retrofit client, so these callbacks should plug into Retrofit's own callback interface. The behaviour must not change: the same onSuccess/onFail results, the same error types and the same session dialogs.

BaseCallback implements Callback3<T> and receives RestfulCall<T> and Response2<T> in onResponse and onFailure. A null response becomes ERROR_REQUEST with code 0 and an empty message. onFailure logs the exception and then reads BaseLibApplication.getInstance(). BaseLibCallback, ListDataCallBack and NoDataCallBack have the same shape, and NoDataCallBack even uses Call2 instead of RestfulCall. If the request interfaces return retrofit2.Call, these callbacks can no longer be passed to enqueue. The smallest fix is to swap the types for retrofit2.Callback, Call and Response. I prefer that to adding an adapter layer that converts Retrofit calls back into the mixc wrappers, because that layer would only exist to keep the old names. The method bodies should compile unchanged, assuming Response exposes the same accessors the bodies already use. That still needs a check, as do the remaining imports such as RestfulCallbackHelper, which stays in BaseLibCallback.

Every subclass that overrides onResponse or onFailure has to move together, or the @Override annotations break. Retrofit never passes a null response, but I keep the null guard. The test should drive a real Retrofit call from RestApiInterfaceFactory against MockWebServer and check three things: a code-0 body reaches onSuccess with parsed data, the request path is right, and session error codes start the token-invalid or account-locked dialog activity.